When a code wrapped in the "S-…/…" setup form is rewritten, only the 8 characters after "S-" survive. Everything further along the buffer is thrown away. As a result, the key field gets a short value and the code field taken from later in the buffer probably comes out blank. The text after "S-" should be carried over whole, so both fields are filled correctly.

The rewrite only runs when "/" sits exactly 8 positions after "S-". For example, in "S-ABCDEF/G" the "S-" is at 1 and the slash at 9. In that branch, codeBuffer is replaced with qSubst(dashPos.i() + 2, 8), which keeps just those 8 characters. Next, metipa takes qSubst(1, 12) of the buffer and mecodi takes qSubst(15). The buffer now holds only the 8 extracted characters, probably padded. So metipa loses the 4 characters after them, and mecodi loses whatever sat from position 15 on. The 8-position check is about where the slash is. It was never meant to limit how much text is kept.

I could raise the length from 8, but there is no length in the code that fits every record. Leaving the length off keeps everything from just after "S-" to the end, which is the simplest fix. The slash-position check stays the same, and so does the output line for mismatched records. I also need to reword the comments that promise "8 characters". A test should feed a buffer longer than "S-ABCDEF/G" and check that metipa holds the first 12 characters after "S-" and mecodi holds the text from position 15 of that shifted buffer.